The OTP recovery PIN screen is not usable yet. Its calls to the number pad and PIN view do not line up with how those widgets are used, and its back action calls an unclear `j()` on the nav controller. The screen should disable the pad while loading, send pad key presses into the PIN view, and go back up the navigation stack when the user backs out.

Today `OtpRecoveryPinFragment` does three things that do not fit. In `setLoading` it assigns an `isEntryEnabled` property on the number entry. In `bindInputConnection` it wires the pad with `setInputConnection(...getInputConnection())`. In `navigateBack` it calls `findNavController().j()`, a name whose meaning is unclear. The number entry probably exposes `setEntryEnabled(...)` as a method, and the PIN view and pad probably expose `inputConnection` as a Kotlin property. I still need to check both widgets to confirm this. I will call `setEntryEnabled(!pinLoading)` and assign `inputConnection` directly. For going back I will use `navigateUp()` from the Navigation API.

This screen is being wired into the recovery flow. The support bottom sheet gains `navigateToOtpRecovery`, which leads to the recovery email screen, and `OtpRecoveryPinView` declares the contract this fragment implements, so the fragment has to satisfy it. The pad only reaches the PIN view after `bindInputConnection` runs, so that call has to happen before input matters. Tests should check three things: the pad is disabled while loading and enabled again afterward; digits typed on the pad appear in the PIN view once bound; and `navigateBack` leaves the PIN screen.